Several device utilities still use bare literals where the Android SDK has named values. Examples are the "activity" service-name string, the 15 and 3 screen-layout masks, and 2097152 for the stopped flag. The intent is hard to read and easy to break. Each should use the SDK's named value, with behaviour unchanged.

In getProcessName I take Binder.getCallingPid, then fetch the ActivityManager by passing the raw string "activity" to getSystemService, and match the pid against getRunningAppProcesses. The lookup works, but the literal hides which service is meant, and a typo would compile fine and only show up at runtime as a NullPointerException. The value of Context.ACTIVITY_SERVICE is that same string, so switching to it changes nothing at runtime. It is the form the SDK documents and what readers expect. I keep the null check on the process list and the pid loop exactly as they are.

The same cleanup applies elsewhere. PackageUtils masks with ApplicationInfo.FLAG_STOPPED instead of 2097152 and needs that import. ScreenUtils uses SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_LARGE instead of 15 and 3. Other files probably hold similar literals and still need a look. A test only has to confirm that the returned process name is unchanged for the current pid.